Dialog configs have a public field called `gravity`, but the dialog never uses it as gravity. It applies the value as the window's soft input mode. Because of the name, callers set it to a bare 21 or to `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, which hides their real intent: resize for the keyboard and keep it shown. The setting should be named and written for what it does, with no change to dialog behaviour.

In CommonDialog, when the config's `gravity` is not -1, the value goes straight into `params.softInputMode`. Nothing treats it as a layout gravity. Some callers already know this and assign WindowManager soft input flags, and the lyric rename dialogs carry comments saying so. Others assign 21, and ActivityEqualizer assigns `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. Both equal `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE` numerically, so they work only by coincidence. The real problem is the misleading name.

I will rename the field in DialogParams to `softInputMode`, keeping -1 as the "leave alone" default. I will update the check in CommonDialog and the applyBottomStyle doc comment to match. Every assignment will spell out the WindowManager flags, so the two folder/file rename dialogs here need the `WindowManager` import. ActivityEqualizer drops its `Gravity` import. Callers that use `SOFT_INPUT_ADJUST_PAN` keep that value. Keeping the old field as an alias would leave the confusion in place, so I am doing a full rename.

Since a field rename breaks compilation at every use, a build should catch any reference I miss, though a project-wide search is still worth doing. A test should check that a config with `softInputMode` set gives the dialog window that exact mode, and that the -1 default leaves the window's mode untouched.